Exporting a statement as PDF or Excel can save the file under the wrong name. If the user switches to another statement while the export is still downloading, the saved file gets the new statement's name but holds the old statement's data. The file name should always match the statement whose data it contains.

Both export paths in StatementExporter read statementHolder.value once to get the statement id, and then wait on service.getStatementPdf or getStatementExcel. After that call returns, they read statementHolder.value a second time (as target or dest) to build the file name for saveBytesToDownload. The holder can change while the fetch is running, so the bytes belong to one statement and the name to another. The PDF path even has a comment saying it takes the name from the statement current at that moment. That is the cause of the problem, not a design choice worth keeping.

The fix is to reuse the snapshot already taken before the fetch, ref in one path and sref in the other, for both the id and the name. I could instead check whether the holder changed and abort, but the user asked for that export, so a correctly named file is the better outcome. I will replace the misleading comment. A test should change the holder in the middle of the fetch and check that the saved name matches the fetched statement for both PDF and xlsx.